The search presenter builds its request parameters through a method on HttpParams whose name, `a`, says nothing about what it does, and the same unclear call appears in the other presenters. Anyone reading or changing the search requests has to guess what each line does. The parameter builder should be called through a readable name that says it adds a key and value, and every call site in the search presenter should use it. The requests sent for the Taobao, JD and Pinduoduo searches must stay exactly as they are today.

SearchFragmentPresenter has three request builders: searchGoods, searchJdShops and searchPddShops. Each creates an HttpParams, adds its fields one at a time through `a(key, value, new boolean[0])`, and passes the params to ApiUtils.sendRequest with a URL from ApiUrls and a callback. searchGoods sends keywords, sort_type, sort_order, tb_p, page, a fixed pagesize of 50 and has_coupon. The two shop searches send the same fields without tb_p. The logic is fine; the trouble is that `a` hides what the call does, so every line needs a second look to confirm it just stores a parameter.

The fix is to call the builder through `put`, the name that matches what it does and what readers expect from a key/value container. I am not wrapping HttpParams in a helper or turning each method into a map that gets copied in. That would change how params are built and add a layer for no gain. A plain rename at each call site keeps the arguments, their order and the `new boolean[0]` trailing argument exactly as they are, so the request each method sends does not change. I keep the existing comment about the page size being fixed at 50 and page staying a caller-supplied string.

The overloads matter. Most values are Strings, but pagesize is passed as the int 50. So HttpParams probably needs `put` for both a String value and an int value, each taking the boolean varargs, just as `a` accepts both today. If only the String form existed, the pagesize lines would fail to compile. I need to confirm that before relying on it. I also keep 50 as an int and do not turn it into "50", because that would change which overload runs.

The same `a` calls appear in other presenters, including PddSearchPresenter, SortListPresenter, PointListPresenter and ShopDetailsPresenter. They need the same rename in the same pass, or the build breaks wherever `a` is no longer available. Separately, searchJdShops posts to pddSuperSearchUrl with PddShopCallback, and searchPddShops posts to jdSuperSearchUrl with JdShopCallback. The method names and endpoints look crossed. That needs its own look; I am not touching it in a rename so this change stays behaviour-neutral.

A test should pin down the outgoing parameters of each of the three methods: the same keys with the same values, pagesize still 50 as an integer, tb_p sent only by searchGoods, and each method still hitting the same URL with the same callback type. Comparing the built HttpParams before and after the rename for a fixed set of inputs is enough to show nothing on the wire changed.